The grid column helper in the podcast search screen has a garbled name, getNumRoons, and stores the screen width in a local variable called dpHeight. Both names misdescribe what the code does, which makes the column logic harder to read and invites mistakes. The same helper name is used in other activities too. Please give them names that describe what they compute, without changing the column counts.

In searchPodcastActivity, getNumRoons reads the display metrics and converts widthPixels to dp. It stores that value in dpHeight and returns Math.max(1, (dpHeight / 300) * 2). The value really is a width, so the name dpHeight is plain wrong, and "Roons" probably means columns. The method is called in two places: onConfigurationChanged, where the layout manager is rebuilt after rotation, and the setup code that sets the initial GridLayoutManager on rvPodcasts. I rename the method to getNumColumns and the local to dpWidth, and update both call sites. The arithmetic stays exactly as it is, so a 411 dp screen still gets 2 columns and anything under 300 dp still gets 1.

MainActivity and SongListActivity each have their own private getNumRoons. Those bodies are different: MainActivity subtracts columns on big-screen layouts. I rename them in the same pass so the name means the same thing across the app, and leave their logic alone. A behavior test isn't really needed. If I add one, it should pin the column count at a few widths, such as below 300, 411 and 1280 dp, so that any accidental change to the formula shows up.